The people list screen does not build against the current Material components, the shared helper classes and the data store. It calls one-letter methods on the floating "new test" button and on the person/test pair. Those names are unclear, do not match the button's and pair's own APIs, and hide what the code means. It also refers to a keyboard utility and to toolbar and store methods under names that no longer line up with the rest of the app. I want the screen to compile and behave as intended. The button should appear when the list opens and hide when the screen is torn down. The toolbar should get the app's primary and white colours and the list title. The list should show each person with their tests.

In setupViews, ListPersonFragment shows the saved FloatingActionButton through `d()`. In onDestroy it hides the button through `b()`, before super.onDestroy runs. It reads the people and tests pair with `c()` and `d()`. None of these names says what it does. They should be the real FloatingActionButton `show()`/`hide()` and the Pair `getFirst()`/`getSecond()`. MainActivity now implements ListPersonFragment.Listener and opens this fragment from the options menu, so this screen has to compile and behave correctly.

The other references follow the shared code. KeyboardUtils is now a top-level Kotlin object in the model package, with `@JvmStatic` methods, so the import has to point there rather than at a nested ViewStyler class. For ToolbarHelper, I am switching to `attachToolbar` and `setToolbarColors`, and for UpsStore to `getLatestTestsByPerson`. Those methods probably exist under these names in the helpers, but I still need to check their signatures. The colour call keeps its arguments: the "color" string, color_primary and color_white. The adapter still receives persons, the activity and tests in that order. The new store method's name suggests it returns one latest test per person. If so, the two lists must stay index-aligned for PersonListAdapter, and that also needs a look.

I am keeping the scope narrow and not restructuring the fragment. The duplicated null checks around the button are redundant but harmless, so I leave them alone. A test should check three things. The FAB is visible after setupViews and hidden after onDestroy. The toolbar title equals list_person_header_title. The adapter's item count matches the number of people returned by the store, including an empty store, which should give an empty list without crashing.